The phone-number watchers in BoundPhoneFragment override TextWatcher callbacks with parameters named i, i1 and i2. These names say nothing about what the values are. Readers have to look up the interface to tell start, count, before and after apart, which makes later edits to these listeners error-prone. The parameters should carry meaningful names, with no change in behaviour.

There are two anonymous TextWatcher implementations on phoneEdit, one in addPhoneWatcher and one next to the passwordEdit setup. Both declare beforeTextChanged and onTextChanged with the placeholders i, i1 and i2. The bodies only test s.length() against 11 and swap the drawable, and beforeTextChanged is empty. So the only fix needed is to rename the parameters to match the meanings in the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The trap is that count means different things in the two callbacks. In beforeTextChanged it is the length being replaced, and in onTextChanged it is the length of the new text. The names have to follow each signature exactly, not be copied from one method to the other. The same cleanup is being applied to other listener classes, such as the ViewPager page-change callbacks.

Nothing reads these parameters, so no call sites or logic change. That includes the existing comment noting that the check icon appears for any 11 characters, not only text the phone pattern accepts. I leave that condition alone. Because this is purely a rename, no new test is needed. It is enough that the file still compiles and that the 11-character icon behaviour in both watchers stays the same.